On a multicast GROUP connection, only the manager's peer listener learns who is in the group. The manager hears its members join, but a member's own connection never hears about the manager it joined. It also hears nothing when it leaves that manager or moves to another one. Applications on member nodes therefore cannot tell through the normal peer listener that they are attached to the group, or through whom. Members should have their peer listener told of the manager they join, with the connection's scope, and told when that manager goes away.

Today setMyManagerAddress only stores the volatile myManagerAddress. When the mode is left, that field is set straight to null. Nothing tells the shared connection's peer listeners about either event, so on a member of a multicast group the listener stays silent. The manager side already reports its members, which is why only one half of the picture reaches applications.

I want a single place that compares the current manager with the one last reported and brings the listener up to date. That means sending notifyPeerRemoved for the old manager and then notifyPeerAdded for the new one, with sgmpPermissions.getConnectionScope(). I'll keep the last reported address in its own field guarded by a dedicated monitor. Both the manager-setting path and the tick can call in, and without the lock they could double-report or interleave a remove and an add. The leave path should go through setMyManagerAddress(null) instead of writing the field directly, so that leaving produces a peer-removed event. Only multicast groups should report this way. I still need to check whether the unicast case already gets its peer notifications elsewhere.

The awkward case is timing. A member can pick its manager while its connection is still being set up, and then stackData.sharedConnection.getDefaultConnection() returns null. I could hook connection creation, but a simpler route is the existing empty run() method, which the stack calls every few seconds. If the connection is missing, I skip the report and leave the reported field untouched, so a later tick picks it up. I set the reported field only once the connection is there, so nothing gets lost. When the manager equals what was reported, including both being null, the method returns early. That keeps the tick cheap.

The group test should give every connection a listener that adds on peerAdded and removes on peerRemoved. The manager should end up with two peers, and each member with exactly one. The two members' sets should be equal, meaning both heard the same manager. The test needs to poll with a deadline, because a member's report may wait for a tick.